Several Robolectric tests dump screenshots of activities, and each test carries its own copy of the same code: idle the main looper, render the window's decor view into an ARGB bitmap, write it as a PNG under target/. The copies differ in small ways (one takes a full path, another prepends "target/" and expects the caller to add ".png"). Screenshot saving should be one shared helper that callers invoke with an activity and a plain name, so new tests don't copy it again.

Right now AddFaceTest has a static screenshot(Activity, String path) that calls MainScreen.idle(), draws the decor view into a Bitmap through a Canvas, and compresses it to PNG at the given path, called with "target/photos-template.png" and "target/photos-dragged.png". InformationTest's private open helper repeats the drawing and writing inline with "target/" + png, and its callers pass names with ".png" already on them. I want one place that owns the output folder and extension, so I'm moving this into a shared Screens.save(activity, name) where callers pass bare names like "photos-template" or "info-page0". That means the helper probably has to supply the "target/" prefix and ".png" suffix itself, which I still need to confirm when I write it.

I'm not folding the idle call into the helper. The old AddFaceTest helper called MainScreen.idle() first, so at each AddFaceTest call site I'll call MainScreen.idle() explicitly before Screens.save. InformationTest's open already idles before drawing. Once the inline drawing is gone, the Bitmap, Canvas and FileOutputStream imports in InformationTest become unused and should go. AddFaceTest's imports also need a look: Bitmap, Canvas, OutputStream, FileOutputStream and possibly IOException. A quick check is that the existing tests still pass and write the same four files they wrote before: photos-template, photos-dragged, info-page0 and info-page1, as PNGs.